Many filters and animation parts prepare their hand-seeked ValueAnimators through helpers in androidx.fragment.app.a_2 with names like n, o and a. Nobody reading a call site can tell what these do. They should carry descriptive names so the seek-driven animator setup is understandable and safe to maintain.

In GPUImageGlitcherFilter, the speed and intensity branches lazily create a ValueAnimator. Each one is passed to androidx.fragment.app.a_2.n before its update listener is attached. Judging by the comments in sibling classes, n prepares an animator that is never started and is driven only by seeking, probably by giving it a linear interpolator. The name explains none of that, and the same goes for o (duration plus repeat mode) and a (appends a numbered file name). I'm renaming the helper class to AnimatorHelpers. n becomes setLinearForSeek, o becomes setDurationAndRepeatMode, and a becomes appendNumberedName. Behaviour stays the same.

Because this is a rename and not a new wrapper, every call site has to move in the same step. That includes the fully qualified calls here and in the Shake, Bulge, Easter, CDSpew and WitchHW parts, the imports in the VD frame parts, Posterize and Brightness, and AnimatorSetup. I still need to search the rest of the project for leftover a_2 references. There is nothing new to test beyond a compile. A check that a seeked animator still yields linear values would confirm nothing changed.